The readFrom method of GetPushUrlReq, and the similar request classes that read from JceInputStream, calls the stream through single-letter methods such as b(...) and a(...). You cannot tell from a call whether it reads a nested struct, a primitive with a fallback, or a string. This makes the wire layout hard to review and easy to get wrong when adding tags. The stream should be called through descriptive read methods, so that each tag's read says what kind of value it produces. The tag numbers, the optional flags and the values each field ends up with must not change.

Right now readFrom in GetPushUrlReq calls _is.b(cache, tag, false) for the two nested structs, sUser at tag 0 and tStreamInfo at tag 5. For primitives such as lRoomId, bCreateNew and iMem it calls _is.a(currentValue, tag, false). For the string fields it calls _is.a(tag, false), which is the same name with a different arity. Every read then goes through a setter. The name a covers both the primitive overloads and the string read, and b covers structs. A reader has to count arguments to know which kind of value is being read, and that is the problem I want to remove.

The plan is to call the stream as read(...) for structs and primitives and as readString(tag, false) for strings. This keeps the meaning of each call: struct and primitive reads still take the cached instance or the current value first, and string reads still take only the tag and the optional flag. I give strings their own name rather than one more read overload. A two-argument read(int, boolean) would sit awkwardly next to the primitive overloads and could be confused with read(int value, int tag, boolean). The struct read also stays under read rather than getting its own name, because it already takes an instance, so the overload is clear.

Tag numbers 0 through 23 and every false flag stay as they are. The fallback behaviour stays too: primitives receive this.field, so a missing optional tag leaves the field unchanged. For strings, what an absent tag returns depends on the stream, not on the field. I am only renaming calls, so none of this should shift. I still have to check that JceInputStream actually offers read overloads matching every primitive type used here (long for lRoomId, boolean or byte for the b-prefixed fields, int for the rest) and that readString has the (int, boolean) signature. Otherwise overload resolution could pick a different widening and change which bytes are consumed.

The same rename applies wherever these stream methods are called. That includes GetRoomPushUrlReq, the other GetPushUrlReq variant that also reads iSdkType at tag 24, ClientPushInfo and RequestUpMcReq, which reads its user at tag 1. If the old single-letter names disappear from the stream class, every caller must move at once or the build breaks. I should search the project for remaining .a( and .b( calls on a JceInputStream. The writeTo side may call the output stream in a similar way and probably deserves a look, but that is a separate question.

A test should encode a GetPushUrlReq with every tag set and decode it into a fresh instance, then assert that each field matches, strings included. A second case should leave some optional numeric tags out of the encoded data and confirm that the decoded object keeps the values it already held. A third case should omit a string tag and pin down whatever the stream returns for it, so that any future change to that behaviour shows up.